The comment store builds its request bodies through an unclear helper, `i61`, using `i61.c` for strings and `i61.a` for booleans. This covers the comment body, the mention IDs, parentId and objectId when posting, and the resolved flag when patching. It is hard to see what JSON those calls produce. I want these payloads built with the standard kotlinx.serialization JSON primitive constructors, matching the rest of the codebase, with the JSON sent to the server unchanged.

Today `postComment` fills a LinkedHashMap. It puts "body" from the text and "mentions" as a JsonArray built from `findMentionedIds`, always present and empty when nothing matches. It adds "parentId" and "objectId" only when they are non-null. `setResolved` sends a single "resolved" entry. The values all go through `i61.c` (string) and `i61.a` (boolean), and those names say nothing about what they produce. They appear to be primitive wrappers, and other files are being moved to the same constructor in the same way. So I am replacing each call with `JsonPrimitive(...)` from kotlinx.serialization.json and adding that import. Keeping the `i61` calls and just commenting them would leave the real dependency unclear. `JsonPrimitive` is the library API that the surrounding `JsonArray` and `JsonObject` usage already comes from.

The behaviour has to stay the same. Key order is still set by the LinkedHashMap, the mentions array is still always sent, and the null checks on parentId and objectId are untouched. I should confirm that `i61.c` and `i61.a` really produce plain string and boolean primitives, so the wire format does not change. A test should serialize the body for a text with and without mentions, and with and without parentId and objectId. It should check the key order, the empty mentions array, the quoted strings, and that resolved is an unquoted boolean.